On the home screen's featured gallery, a pull-to-refresh that fails, for example because the server is unreachable, leaves the refresh spinner running forever. The spinner should stop once the failed refresh ends, so users can see it is over and pull again.

The featured grid sits inside a PullToRefreshLayout. When the user drags it down, a reload of the featured notes starts. The success path probably calls the layout to mark the refresh complete. The error path probably does not, so isRefreshing() stays true after a network failure. I still need to check the featured fragment's error callback and route it to the same completion call the success path uses. Stopping the spinner in one place that runs on both outcomes is better than copying the call into each branch, and it would also guard other sections that share the pattern.

The test should reproduce the real scenario. It publishes a featured note, opens home, and waits for the grid to fill. It confirms the featured tab is selected and takes the grid's parent as the pull layout. Then it stops the server, drags the layout by 600 to trigger a refresh, and waits until isRefreshing() is false. Waiting rather than asserting right away avoids flakiness from the asynchronous failure.